The PictureSelector picker screens for shop, seller and goods photos (gallery, camera, preview and crop) do not display image thumbnails or previews, because the picker has no image loader configured. They should show pictures again, including long images in preview, so users can choose and post photos.

Every call site builds a PictureSelector chain, but none supplies an image engine. I believe this version of the library expects the app to provide one, and without it the album grid, folder covers and preview have nothing to draw images with. The fix belongs at each builder chain. In ShopMessageActivity that means both the take-photo and select-from-album branches. It is also needed in SellerMessageActivity, in ShowSelectPhotohelper and in the three PictureSelectorConfig entry points, including the video one. I am setting the engine on each chain instead of relying on some global default, which keeps every chain explicit.

The engine is a Glide-backed singleton implementing ImageEngine. In preview it sends long images, as judged by MediaUtils.isLongImg, to the SubsamplingScaleImageView and hides the other view. It hides the loading indicator on both success and failure, and it tolerates a null callback or null long view. A Robolectric test should open the picker from the goods post form's add cell and check that the pictures picked there are uploaded and then published with their URLs.